The calendar and ranking screens build their tag-resource requests with throwaway local variables. The calendar's fixed URL is assembled from three temporaries that are each used once, and the request map is parked in a local before a single use. The item-click handlers also wrap their cast in an extra pair of parentheses. I want these spots tidied so the code reads directly. Nothing the screens do should change.

Right now CalendarFragment.getData builds the endpoint from baseUrl, tagId and url by concatenation, then puts StkApi.createParamMap(1, 6) into a Map local, and passes both to TagResourceLoader.load with showing set to false and a ResultCallback. None of these locals is used again, so they add nothing but lines. RankFragment.getData parks StkApi.createParamMap(1, 10) in a Map local the same way, but it takes its URL as a parameter and passes true as the flag. I'll inline the concatenated literal as the single string "http://api.example/api/tag/getTagResourceList/e7gSHBp5CYH", which is exactly what the concatenation produced. I'll also pass the createParamMap results straight into load. After that, java.util.Map is no longer referenced in either file, so its import goes. I'm keeping the call arguments and their order as they are, along with the page/size values and the boolean flag.

In both onItemClickCallback methods, gotoDetails receives a doubly parenthesised cast of adapter.getItem(position). One pair is redundant, so I'll drop it. The unchecked cast itself stays, and the comment that justifies it still applies. This is purely behaviour-preserving, so there's no new test to write. A good check is that the calendar request still hits the same URL with the same parameter map, that the rank screen still dismisses its dialog in every callback outcome, and that tapping an item still opens details. Other files change alongside this and probably just need to compile cleanly.